The rule editor's mode methods are misnamed. The one called "local mode" actually shows the dynamic layout, which has no destination, and "intermediate host mode" shows the local layout. Rename them so each name matches the forwarding type it displays, without changing on-screen behaviour.

Right now the presenter's showMode maps type 1 to setRemoteMode and type 2 to showLocalMode, with a comment explaining that the screen's "local mode" is really the dynamic rule's. Every other type goes to showIntermediateHostMode. In the fragment, showLocalMode hides both the local and remote illustrations, and showIntermediateHostMode makes the local illustration visible. So the names sit one step off from what the screen does, and the presenter needs a comment to make up for it. I'm renaming rather than swapping bodies, so the UI code stays exactly as it is. The old showLocalMode becomes showDynamicMode, and the old showIntermediateHostMode takes the name showLocalMode. The region comments in the fragment ("Local port forwarding", "Intermediate host port forwarding") are probably stale too and need a look.

The rename has to land in the view interface, in the ViewState's keep("mode") forwarders, in the fragment, and in the presenter together. Reusing the name showLocalMode is the risky part. Any caller I miss will still compile but will silently show the wrong layout, so I need to check every call site across the project. A presenter test should pin down the mapping: type 2 calls showDynamicMode, type 1 calls setRemoteMode, and any other type calls showLocalMode.